The code carries two interchangeable two-value holder types: one used here and in places like headers iteration, and another, ValuePair, in places like the database version check. Callers cannot pass results between them. Every site, including the path hit-testing result, should use one shared pair type.

In PathCalculator, the packed pos value is split into x from the high 32 bits and y from the low 32 bits. Those two floats and the path from PathHitTesting.pathFor go into PathMath.locate. The result is held as a Pair. If it is not null, its first and second fields are read as Number and turned into floats. Because the codebase has both Pair and ValuePair, with the same first/second shape, code like this stays tied to one of them. I plan to move every site to a single unified pair type. I will not keep adapters between the two classes, because adapters would keep the split alive.

Here only the declared type of px changes. The null check and the reads of first and second stay as they are. That only compiles if PathMath.locate now returns the unified type, which I still need to confirm, along with any other callers of locate. A test should check that a hit still gives the same fx and fy, and that a miss still leaves px as null.